Sending an image with a topic message is unreliable. When two uploads overlap, one can go out with a Content-Type boundary that does not match its body, and the server cannot parse it. When an upload fails or times out, the screen is not handled the way a failed plain request is. The attached image's preview and delete button stay hidden even though the image is still waiting to be sent. A malformed JSON reply to an upload is not turned into a normal parse error. The picked image's stream is also never closed. Uploads should fail cleanly and recoverably, like other requests.

Right now `ConUtils` keeps one `boundary` for the whole process. `MultipartRequest.buildMultipartContent` overwrites it every time it writes a body, and `getBodyContentType` reads it back. Two uploads in flight share that field. So one request's Content-Type header can carry the boundary of whichever body was written last, and the server then receives a body whose delimiters it cannot match. The fix that fits the code is to make `boundary` a property of `MultipartRequest` itself. Each request then writes and advertises its own value. I keep the regeneration inside `buildMultipartContent`, which now only touches that one request. I still need to check that the header is read after the body is built for a given request. That ordering matters no matter where the field lives. Two requests created in the same millisecond would get equal strings, which is harmless once they no longer share a field.

The error path is inconsistent. In the request-building function, the GET branch hands `listener` to `JsonObjectRequest` as its error callback, but the multipart branch hands `errorListener` to `MultipartRequest`. A failed or timed-out upload therefore probably goes to a different handler than a failed plain request. With a 10 s timeout and zero retries, that failure path is common. I'll pass `listener` in both branches so every failure reaches the same callback. Alongside this, the topic screen's error callback needs to clear `isLoadData` as before. If `attachList` is not empty, it should also show `attachedImageView` and `deleteAttachImageButton` again, so the user can retry or drop the image.

`parseNetworkResponse` catches `UnsupportedEncodingException` and Gson's `JsonSyntaxException`. The body is probably parsed with `JSONObject`, which signals bad input with `org.json.JSONException`. So a malformed reply is not mapped to `ParseError`. I'll swap the catch and the import for `JSONException`. That way bad JSON becomes `Response.error(ParseError(...))` and flows to the error listener. I should check whether anything else in this file still relies on `JsonSyntaxException` before dropping the import.

The file bytes are read with `openInputStream(fileData.uri)?.readBytes()`, and the stream is never closed. Wrapping the read in `use` closes it once the bytes are in memory, and the null-safe chain stays as it is. The same leak exists where `NewTopicActivity` and `TopicActivity` decode the picked image with `BitmapFactory.decodeStream`, so those get `use` as well. The object's doc comment also has to stop claiming the boundary is process-wide.

A test should build two `MultipartRequest`s with file data in interleaved order. It should then assert that each one's `getBodyContentType` names the boundary that appears in its own body. Another case feeds `parseNetworkResponse` a non-JSON payload and expects a `ParseError` result, not a thrown exception. A third simulates a timeout on a multipart request. It checks that the same error listener as the GET path fires, and that the attached-image preview and delete button become visible again while `attachList` still holds the image.